The movie detail binding class does not line up with the data binding library the app builds against. Its base-class references and overrides use short, unclear names (a type `b`, a component `android.databinding.f`, and methods `a`, `b`, `c`, `e`). It probably does not compile, or does not override the methods the runtime actually calls. The sibling message-item and movie-show bindings have the same problem, and a new coupon-record binding is being written against the proper API. I want this class to work as a normal ViewDataBinding, using the library's real names, so the movie detail screen inflates and binds again.

Right now MovieDetailBinding3 extends ViewDataBinding but talks to it through names I can't match to the library. The static includes field is typed `b`. The constructor takes `android.databinding.f` and calls `a(...)` both to map the seven view slots and to tag the root. The pending check overrides `c()`, the binding pass overrides `b()`, and `markDirty()` calls `e()` after setting the flags. The library's real members are probably `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. The new ItemCouponRecordBinding uses exactly these. The base class probably also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it can't be a concrete subclass as written.

My fix is to rename each reference to its library counterpart rather than add adapter methods carrying the odd names. The runtime dispatches to `hasPendingBindings` and `executeBindings`, so an override under another name would never be called. I'm renaming `markDirty` to `invalidateAll` so it overrides the public library method instead of sitting beside it. The layout declares no variables and no observable fields, so I'll add `setVariable` and `onFieldChange` in the same minimal form the coupon binding uses: an empty switch that returns false for field changes. The logic otherwise stays the same. The slot count stays at 7 with `movieCoverDv` in slot 6, the flags still go from -1 to 1 in the constructor, and `executeBindings` still reads and clears them under the lock. MessageItemBinding and MovieShowBinding need the identical treatment. Any callers of `markDirty` elsewhere still need a look.

A test should inflate the movie detail layout and construct the binding. It should check that each view field is non-null and of the right type, for example `movieCoverDv` and `ratingBar`. It should confirm `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run. Then calling `invalidateAll()` should make it report pending work again.